In the simulation result panel, toggling a category checkbox such as Fluxes after a run can leave the list of line-visibility flags out of step with the list of lines. Flags should stay one per line after any toggle. This includes toggling log scale, which is rejected with a warning when the data has values under zero. Otherwise the graph and the species list disagree.

Right now the handler rebuilds the draw source data and calls makeLineVisible. If log scale is selected and the data has values under zero, it shows the warning, unticks the checkbox and returns. The source data it just rebuilt, which was built with the checkbox still on, is kept. The comment even says so. On the normal path, setLineVisible and setLineColor hand lineVisibleList and lineColorList to timeSeriesPanel, but the vectors are never cleared afterward. Later makeLineVisible or makeLineColor calls probably append to stale entries, so the count of visibility flags drifts away from the species list size.

For the log case, after unticking I rebuild the source data with the same branch as before: the no-argument makeDrawSourceData when listOfResult is null, otherwise the three-argument form. Then I recompute visibility and set isUpdate before returning. On the normal path I replace both vectors with fresh ones once they have been passed to the panel. This assumes timeSeriesPanel keeps its own references, which still needs a look. A test should run a model, untick Fluxes, and check that getLineVisibleList().size() equals getSpeciesList().size().